Across the codebase, null checks on lambda receivers, parameters and platform-call results go through an unclear helper, b5.j_2, with a string-first argument order. A reader can't tell what is being checked or what happens on failure, and it looks nothing like the Kotlin null checks people know. I want every such check, including all the cases of the settings reducer, to use the standard Kotlin runtime null-check helpers. The same values should still be checked under the same names, so a null still fails early and the failure still names the parameter or the call that produced it.

Today every branch of SettingsReducer.invoke starts by casting obj to the type its selector expects and passing it to b5.j_2.e with a label first: "it" for the settings, feedback and plan-form cases, "m" for the regex match in case 6, "$this$semantics" for the semantics cases, "recent" for the saveDirs list in case 3, and "content" and "fileName" in case 7. Case 6 also passes the substring result to b5.j_2.d under "substring(...)". By their labels, e checks parameters and d checks expression results. But the names say nothing, and the label comes before the value, which is the reverse of what a Kotlin reader expects.

The other files show the target. The same pair of calls becomes Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNullExpressionValue(value, name) from kotlin.jvm.internal. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and swap the argument order. Each label string stays exactly as it is, so any failure still points at the same name. I am assuming b5.j_2.e and d do the same job as the intrinsics. That is probably true, but I want to look at their bodies before relying on it, because the exception type and message format could differ.

I could instead rename b5.j_2 to something readable, or use Objects.requireNonNull. The first keeps a private copy of something the Kotlin runtime already provides. The second throws a different message and drops the split between "parameter" and "expression value" that the labels encode. Using the intrinsics matches what the other files are moving to, and it keeps one convention across the project.

The main risk is the swapped argument order. If I leave a call with a String value as (name, value), the string literal becomes the checked value. That is never null, so the check silently does nothing, and the real value ends up as the message. I will scan every call for that.

Two edge cases need care. Case 7 checks this.key under "fileName", so a null key throws before C1 and the hash loop run, and it must keep doing so. Case 5 reads this.key without a check and turns null into an empty string, and it must stay unchecked. Case 3 checks s.saveDirs under "recent" after checking s, and both checks carry over unchanged. The semantics cases 8 through 11 and the default are the same code, so they change the same way. Case 6 checks match and then the substring result, in that order.

Other work this brings:
- Each touched file needs the import for kotlin.jvm.internal.Intrinsics. The other files add it. For this file the import block still needs a look.
- Once the last caller is gone, b5.j_2.e and d may be dead code, but other files not yet converted could still call them, so I leave them for now.

For tests, I want to feed a null obj into a few selectors and assert that a failure is raised whose message names the right label:
- case 0 with "it"
- case 6 with "m"
- the default with "$this$semantics"
- case 7 with a null key, naming "fileName"
- case 5 with a null key, which should still return settings with an empty user-agent string and not throw

That last pair catches both a dropped check and a swapped argument.